The product-operation domain mapper no longer builds, because ProductOperationDomainEntity now uses different parameter names for several fields: subtitle, operation type, value and category title. The mapper needs to fill the entity under its current field names and keep its behaviour: type always Unknown, source always null, mcc only for purchases.

Today productOperationDomainMapper passes named arguments subtitle, operationType, value and categoryTitle to ProductOperationDomainEntity. The entity now names these subTitle, type, source and category, so the call no longer matches. The values themselves don't change. The source subtitle and categoryTitle fields of ProductOperation keep their names, so only the left-hand sides move. The doc comment above the function describes operationType and value, and it has to name type and source, or it will point at fields that no longer exist. I keep the semantics as they are: type stays MoneyOperation.Type.Unknown, source stays null, and mcc is still gated by takeIf on isPurchase. I don't add a compatibility layer or defaults in the entity, because the renamed fields are already used elsewhere.

Other callers that build or read these entity fields probably need the same renames, and that still needs a look. A mapper test should check that subTitle and category carry the input's subtitle and categoryTitle, that type is Unknown, that source is null, and that mcc is null when the operation isn't a purchase.